Code that launches work on the main dispatcher fetches it through an accessor with an unclear name, so callers cannot tell from the call which dispatcher they get. The accessor should be clearly named across every launch site, with no change in behaviour.

In `BitmapLoadLauncher.invoke`, a new `BitmapLoadCoroutine` starts on every call through `parseTraf.IconCompatParcelizer`. It runs on `this.scope`, and its context is `maybeAdjustSeekOffset.AudioAttributesCompatParcelizer()` cast to `sniffMotionPhotoVideo`. Comments at similar sites elsewhere say they report "on the main dispatcher", so that accessor probably returns the main dispatcher. Its name says nothing of the kind. `ProfileImageTarget`, `BroadcastManager`, `MoimPostRepository`, `AdminPushMessage` and others use it the same way.

I am renaming the accessor to `getMain()` rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing. The declaration itself probably has to change too. Every call site must switch at once, including files I have not yet checked, or the build breaks. Only the name changes. The cast, the null arguments and the flag (2 here, 3 where the scope is wrapped) all stay as they are. A test should confirm the bitmap coroutine still runs on the main dispatcher.